The fragment toolbar setup code has clutter. There is a redundant cast on the result of findViewById, and the navigation lambda uses a leftover parameter name, view1. This code is repeated across several fragments. The goal is a cleaner, consistent style with no change in behaviour, so the code is easier to read and maintain.

In UssdFragment, the view setup looks up the activity's toolbar by R.id.home_bg_top. It wraps that call in an explicit (Toolbar) cast, with extra parentheses. The cast is probably unnecessary because findViewById is generic in current AndroidX and SDK versions, so the target type is inferred from the assignment. The navigation click lambda names its unused parameter view1. That name is unclear and does not match the conventional v used elsewhere for click listeners.

I drop the cast and rename the parameter to v. I apply the same edit in the sibling fragments that repeat this block, such as ContactFragment, NewsTabsFragment, NetworkFragment and ServiceTabsFragment, so they stay uniform. The title, the Lollipop-gated getDrawable choice, popBackStack and hideNewsIcon all stay as they are. There is no new test to write. The app only has to compile and behave as before: the back arrow still pops the activity's back stack.